The static int fields in the network-roaming parameter collector are named configCounter, appCounter, refCounter and deviceCounter. These names suggest configuration, app, reference and device data, but the fields only drive branch conditions. The sibling telephony parameters are moving to one shared naming set. This class should match them so readers are not misled about what these values hold.

In NetworkRoamingParameter, four static ints are only used to compute each other modulo 128. The static block sets configCounter from deviceCounter plus 57. collect() sets refCounter from appCounter plus 65, then derives appCounter from refCounter plus 73 and checks the parity of that sum. None of these fields holds configuration, app, reference or device data, so the names mislead. SmsCapableParameter and HearingAidCompatibleParameter are being given the same vocabulary: seedState, initState, callState, resultState. Matching it here keeps the telephony parameters readable side by side.

I map each field to a role by where it is used. configCounter, written only in the static block, becomes seedState. appCounter, read at the start of collect(), becomes initState. refCounter, the intermediate in collect(), becomes callState. deviceCounter, only ever read, becomes resultState. The initial values 1, 1, 0 and 0 stay the same, and so do all the arithmetic and the parity branch, including its throw. This is a pure rename. A test should confirm that collect() behaves exactly as before, including its result when getTelephonyManager() returns null.